Whether a cell can grow things is meant to match whether it is lit, but that check has its own hand-written column scan, separate from the one that fills the light map. The two rules can drift apart. Growth should use exactly the lighting rule, still read from the cells.

Today `updateLightColumn` walks down from `height - 1` until it meets an opaque block and stores that y (or -1) in `lightHeights`, and `isLit` compares `y >= lightHeights[...]`. `canGrowAt` instead walks upward from `y + 1` and fails on any opaque block. The results agree now, since the block at `y` is ignored either way. But it is a second copy of the light rule. If someone changes what blocks light, growth would silently disagree with lighting. I can't simply call `isLit`, because the comment's premise is that the generator writes cells without updating the light map. That probably happens through the raw path of `storeBlock`, which I still need to check. So `lightHeights` may be stale while growth is decided.

I'll pull the downward scan into one private helper that returns the top opaque y. `updateLightColumn` stores that value, and `canGrowAt` uses the same `>=` comparison on a fresh scan. Edge cases: an empty column gives -1, so every y can grow. An opaque block at `y` itself still counts as lit. A test should fill a column through the generator path and check `canGrowAt` below, at, and above the top opaque block. It should also check that `canGrowAt` matches `isLit` once the light map is up to date.